In the buy-car detail screen, two local variable names are misleading. The request that loads the second-hand car detail has a name identical to a Volley class, and the loop over the car's image files uses a name left over from goods images. Both should be renamed to describe what they hold, with no change in behaviour.

In initData the MyRequest that posts to NewAPI.secondHand_detail is held in a local called StringRequest. That name is capitalised like a type and matches Volley's StringRequest class, so a reader could take mQueue.add(StringRequest) to mean a class reference instead of a variable. In the image-loading loop, each entry of innerListImage is a UsCarFile, but the local is called meGoodsImage. That looks borrowed from some goods-image code and does not match the type. I'll rename them to dataRequest and carFile, and update each use in the same scope: the mQueue.add call and the null check and getFileUrl call in the loop.

Both names are method locals, so nothing outside these two methods is affected. The new names shadow no fields that I know of, but the compiler will catch any collision. Behaviour stays the same: the same request is queued, and the same URLs are built from NewAPI.baseURL_pic plus each file path. A compile and a quick look at the detail screen's image carousel is enough to check it.